The bottom-navigation items in NavItem build their icons from opaque references such as b0_2.a(h0.a_2.b_2.a), j0.d_2, j0.m_2 and q_2, and type the icon as i1.c_2. Nobody reading the class can tell which glyph Settings, Library, Search or Feed shows, or that the field is an ImageVector at all. I want each nav item to state its icon plainly as a standard Material filled icon, with the field, getter and constructors typed as ImageVector. This matches the cleanup already under way in the song menu, playlist dialog and login screen. Labels, routes and the visible glyphs must stay the same.

NavItem is an abstract class with four singleton subclasses: Settings, Library, Search and Feed. Each holds an icon, a string resource for its label and a Screen route. Today the icon field, getIcon(), the private constructor and the public constructor that takes a DefaultConstructorMarker are all typed as i1.c_2. Each subclass gets its icon by passing h0.a_2.b_2.a into a one-letter accessor class: b0_2, q_2, j0.d_2 or j0.m_2. I can't tell from these names what they return, which makes the navigation bar hard to review or change.

The same pattern is being replaced in the other files I'm touching. The song menu swaps j0.s_2.a(h0.a_2.b_2.a) for MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) and stores it in an ImageVector. The playlist dialog swaps j0.b_2 for AddKt.getAdd. So h0.a_2.b_2.a is probably Icons.Filled.INSTANCE, and the j0 classes are probably the per-icon extension holders. The names these items carry make the mapping clear: Settings uses SettingsKt.getSettings, Library uses LibraryMusicKt.getLibraryMusic, Search uses SearchKt.getSearch, and Feed (routed to HomeRoute) uses HomeKt.getHome. I still want to check each glyph against the running app, because Library and Feed are the ones where I'm inferring most.

I'm keeping the class shape exactly as it is. That means the private constructor, the synthetic-marker constructor that delegates to it, and the Companion all stay. Other code probably calls the marker constructor with null, as every subclass here does. Collapsing the two constructors or turning this into a sealed hierarchy in the same pass would spread into more files than needed. The only things that change are the type and the icon expressions, which keeps the edit mechanical. The labels (R.string.settings_nav and the others) and the routes stay untouched.

What else needs a look: anything that calls getIcon() and stores the result in a variable declared as i1.c_2 has to change to ImageVector. Probably that is the bottom bar composable, which passes the icon to an Icon call. Elsewhere in this work that call is being moved to IconCompat.Icon. The imports for j0.b0_2 and j0.q_2 go away. I'll add the Icons, the four filled-icon Kt classes and ImageVector. The build also needs the material icons artifact on the classpath, since LibraryMusic may live in the extended set rather than the core one. I need to confirm that.

For a test, I'd check that each of the four INSTANCEs returns a non-null ImageVector that equals the matching Icons.Filled value. I'd also check that labelRes and route are unchanged for each item: settings_nav with SettingsRoute, library_nav with LibraryRoute, search_nav with TopSongsRoute, and feed_nav with HomeRoute. A screenshot of the bottom bar would show that no glyph changed.